If the user presses Back while the launcher splash is showing, the app should close and stay closed. Today it can still open the main local screen a moment later once the splash delay runs out. The app should simply exit and never reappear on its own.

LauncherActivity schedules a delayed jump to MainLocalActivity and then finishes itself. The existing test checks that path: after the delay, the next started activity is MainLocalActivity and the splash is finishing. The problem is probably that the pending delayed start is not cancelled when the user backs out or the activity is destroyed, so the posted runnable still fires and starts the main screen after the user has left. The fix is to drop that pending callback when the splash goes away, most likely on destroy or on back. Doing it in the destroy path catches every exit, not only Back, which is better than adding a guard flag inside the runnable.

For the test, I build a second splash through an ActivityController and call onBackPressed. I then drive it through pause, stop and destroy and idle the main looper for two seconds, long enough for the delay to have passed if it were still pending. The check is that no activity was started from that instance. The first scenario, the normal timed start, still has to pass unchanged.